The Age screen inherits from an unclear base class, e.b_2, and opens its date picker through the cryptic calls K1 and s(). That makes the activity hard to read and maintain. It should be a standard AppCompat activity that shows the date picker through the usual support fragment manager.

Today Age extends e.b_2 and implements DatePickerFragment.OnDateSelectedListener. In showDatePickerDialog it records the id of the button that was pressed in pickerViewId, then calls K1(s(), "datePicker") on the fragment. It is unclear what those names mean. The intent is plainly to show a dialog fragment on the activity's fragment manager. The sibling activities (LunarAge, DateInterval, DaysFromDate, DaysCountdown, CatAge, DogAge, MainActivity) are all being moved to AppCompatActivity in the same pass. Age should follow suit so every screen shares one readable base class.

I'll make Age extend androidx AppCompatActivity and import it. The picker call becomes show(getSupportFragmentManager(), "datePicker"), keeping the same tag. This works only if DatePickerFragment is an androidx DialogFragment, which I still need to check. The rest of Age's body also needs a look for other calls into the old base class's renamed members. A test should open the picker from each button and confirm that onDateSelected fills the field matching pickerViewId.